After the fish-eye menu in FishEyeGroup spreads out, the side items are drawn at their new offsets but still respond to taps at their original XML positions. Tapping a side item where it appears on screen hits the wrong item or nothing. Each item should be tappable where the spread animation draws it, so the menu behaves as users see it.

Today spreadItems moves each item with a view animation (TranslateAnimation, or an AnimationSet with a scale) and sets setFillAfter(true). The comment there says fillAfter keeps only the drawn end position, and that layout and touch area stay where the XML placed them. The cause is that view animations transform drawing, not the view. The left inner item ends drawn at -120 but is hit-tested at offset 0, so a tap 120 to the left of centre lands on the centre item. I will attach an animation listener to each of the five animations. On end it clears the animation and sets the item's own translationX and scaleX/scaleY to the end values: -120/1, -300/0.8, 120/1, 300/0.8, and 0/1.2 for the centre. Those properties move the touch area too. Switching everything to property animators would also work, but it means rewriting both the spread and the collapse animations. The listener keeps the existing code.

One edge case matters. The collapse animations in onClick start from the spread offsets as absolute values. With the view properties now set, they would stack on top, so before collapsing I reset all five items to offset 0 and scale 1. The test spreads the menu and taps 120px left of the container centre. It expects the view provider to get position 1 only.